Null-parameter checks across the app go through an unclear helper, `gd.Intrinsics.e`, which hides what the call does. The same check should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` everywhere, so that readers can see at once that it is a null guard and the code is easier to maintain.

In MainScreenBinding, the method `b` casts its argument to a View named p0 and calls `Intrinsics.e(p0, "p0")` before it looks up `R.id.host_fragment`. The `gd.Intrinsics` import and the one-letter method name say nothing about intent. Many other classes use the same pattern: the session state constructors, the serializers, the receiver fragment binder, the navigation args and ClassNameCache. The method is probably the standard parameter null check, so I want to point every caller at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead.

This has to be one sweep across all the callers, each with its import swapped, not a local alias, so that the `gd` helper can later be dropped. It is still worth a look whether anything else calls `gd.Intrinsics` before removing it, and whether the class itself stays in use: MainScreenBinding still extends `gd.h_2`, so only the import changes. Behaviour should stay as it is. A test should pass null to `b` and expect a NullPointerException that names "p0", and it should check that a valid view still binds as before.